A player who joins after a waystone has already been claimed does not learn who claimed it. Their client keeps its default map variables, so the waypoint shows "Unclaimed" until something else happens to send an update. Clients should get the current claimed waypoints, and their own player variables, as soon as they log in. The same should happen when they respawn or change dimension.

Today the map variables only reach clients when something changes them. Claiming a waystone probably sends an update to everyone online at that moment, but a client that connects afterwards starts with a fresh MapVariables and never gets the saved data. Player variables have the same gap. I plan to subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent in EventBusVariableHandlers and send to that one player only, through PacketDistributor.PLAYER. Broadcasting to everyone would resend data the others already have. A respawn does not change the map variables, so there I resend only the player variables. Login and dimension change also send a SavedDataSyncMessage built from MapVariables.get(player.f_19853_). Anything that is not a ServerPlayer returns early.

For the test in FastTravelTest, Alice claims WAYSTONE_SLAB_1 first. I then reset the "client" copy by calling SavedDataSyncMessage.handler with an empty MapVariables and a context whose level is null, which stands for a newly started client. I check that Waypoint1 reads "Unclaimed". Then Bob joins, and Waypoint1 must read "Alice", which shows that the login sync reached him.